Trim offsets don't work correctly on phones set to a language that writes numbers with non-Latin digits, such as Arabic. A saved trim is not found again, and it doesn't match the values the flight-parameter reset writes. Trim settings should be stored and read under the same key whatever the device language is.

Both getTrimOffset and setTrimOffset build the preference key with String.format("%s%d", "Trim", index). That call uses the default locale, so %d can come out with localized digits, giving a key like "Trim" followed by an Arabic-Indic two instead of "Trim2". The comment on getTrimOffset says keys are Trim followed by the index, and resetFlightPara probably writes them with plain ASCII digits. Under such a locale the getter and setter therefore work on different keys than the reset does, and a locale change between a write and a read loses the value.

I could pin the formatter to Locale.US, but plain concatenation ("Trim" + index) is shorter and never depends on locale, so I'll use that in both methods. The catch is that values already saved under localized keys become orphaned. That seems acceptable, but I'll keep it in mind. I also need to check for other String.format-built preference keys in the project. A test should set the default locale to Arabic, then check that set followed by get round-trips and that the key stored is exactly "Trim2" for index 2.